Attachment uploads to the cloud library report success even when they fail. When the network call throws, the upload routines still hand back a resource id, so callers treat a failed upload as done and never retry or tell the user. Separately, attachment downloads break when the file title has spaces or special characters. Failures should be clearly signalled, and downloads should work for any title.

In the new-file upload path, each of the FileNotFoundException, MalformedURLException and IOException handlers sets resultId to the uuid. The comment there even warns that a non-null result does not by itself mean the upload succeeded. Any caller that tests for null to detect failure is misled. The earlier upload routine with the three catch blocks that just print the stack trace has a similar problem: resId keeps whatever value it had before the exception. I'll set the id to null in every catch block and replace the comment so it says a failed upload returns null. I prefer that to adding a separate success flag because null is the obvious signal callers can already test for. I still need to look at what comes after the "overwrite keeps its resource id" step in that routine, since it might put a non-null id back after a failure. I also need to check each caller to confirm it handles null and doesn't dereference it.

In the download URL, every parameter except name goes through URLEncoder.encode with UTF-8. The title is appended raw, so spaces, ampersands or non-ASCII characters break the query string. I'll encode it the same way as the others. Tests should check that an upload which throws IOException returns null, and that a title like "a&b c" reaches the server intact.